The dispatcher and its neighbouring cache and list classes still cast values to types the compiler already knows, for example after reading from the `lists` map. This clutters the code and hides the generic typing. These casts should go, with no change in behaviour.

In `ListDispatcher`, both the reset loop over `lists.keySet()` and the message path that resolves an `ElementKey` through `resolver.keyFrom` cast the result of `lists.get(...)` to `ElementList`. Since `lists` is probably declared as a map from `ElementKey` to `ElementList`, the cast does nothing at runtime and only adds noise. The null checks that follow stay as they are, so a missing key still skips `reset()` or `dispatch`. I'm keeping the other casts, such as `(ElementKey) localIterator1.next()` on the raw `Iterator`, because removing them would mean also adding generics to the iterator declarations, and that is a separate cleanup.

The same cleanup applies beside it: `caches.get` in `CacheRouter`, `CacheEntry.get()` and `value.copy()`, `ItemCache.setValue`, and `ElementFactory.create` in `ElementList`. Before dropping each cast, I still need to check that the field or method really has the generic return type it needs, or the code won't compile. No new tests are needed, since behaviour is unchanged, but the existing dispatch and reset tests should still pass.